The vector renderer classes are hard to read and call. The shared base class carries a numbered name that says nothing about its role. The drawing entry points are numbered too: a no-argument form and a four-flag form with different numbers. In the canvas renderer, drawPalette's parameters are called width and height, but they are really an end count and a starting index. Local names in the stream decoder are also misleading.

I want the base class renamed to say it is the abstract base. Both drawing entry points should share the name drawVectors, and parameters and locals should say what they hold. Rendering output must stay exactly the same.

The canvas renderer extends an abstract base called VectorRenderer2. The PDF and SVG renderers extend the same base. Its abstract drawing method is drawVectors2, and the canvas class adds drawVectors3, which takes four skip flags; drawVectors2 simply calls it with all flags false. The numbers carry no meaning. A reader cannot tell that drawVectors3 is just the flagged form of the same operation. I plan to rename the base to AbstractVectorRenderer and both methods to drawVectors. The flagged version then becomes an overload. I prefer that to a more descriptive second name, because the no-argument call really is the default case of the flagged one. Every setter in the base that returns the base type for chaining needs its return type updated. So do the overridden setLineWidth and setFontSize in the canvas class.

drawPalette(int width, int height) is the worst case. The loop runs from height up to width and returns width when it finishes, or i + 1 when it stops early. The names are backwards from what the values mean. I will rename them to count and init, and declare the loop index in the for header starting at init. The loop bounds and the return values stay the same. The SVG renderer's override already uses nColors/linesPerSheet, which I will align to count/init as well.

Inside the decoder, several things add noise. There are local copies of the canvas and originX fields; they can go, because neither field is reassigned during the call. There are explicit (int) casts on data.get() before masking with 0xff; those are redundant, because the byte widens to int with sign extension either way and the mask clears it. There is a (float) cast when passing the int size to setTextSize, which Java widens implicitly. regionIndex actually holds the region count read after imageMarker, so it becomes regionCount, which also fixes the debug log line. lw2/lh2 are the scaled label width and height, so they become labelWidth and labelHeight. The label-count read can assign straight to numLabels, and the fill color can go straight into fillColor, without the intermediate index and color locals.

The edge case I care about is the 24-bit and 16-bit unsigned reads. Dropping the casts must not change them. A byte of 0xFF still masks to 255, so three 0xFF bytes still decode to 16777215 and never go negative. The order of the data.get() calls within each expression is unchanged, and Java evaluates operands left to right, so stream alignment is preserved. That matters for the line and arrow records, which read all eight floats before the skip test.

Beyond this class, everything that calls drawVectors2 or drawVectors3, or names VectorRenderer2 as a type, has to be updated. That includes the PDF and SVG renderers and whatever code drives them. There may be subclasses of the canvas renderer that override drawVectors3, which would quietly stop overriding after the rename, so I need to search for those. The SVG renderer's now-unused ByteBuffer import and its local copy of data can go too.

A test should feed a small marker stream with high-bit bytes in the counts, image size and fill color. It should then check that regionCount-style values come out unsigned, and that fillColor equals Color.rgb of the R, G, B bytes in that order. It should also call drawPalette with a nonzero init and confirm that the return value matches the old behaviour: count when it finishes, or i + 1 when it stops early.